Settings and other screens reach user data through several inconsistent paths on AppState: loginData(), getInstance(), getAppRepository(), getAccountInfo() and account. Callers should read the same facts, such as demo status and two-factor state, through one consistent set of AppState accessors, so the code is easier to follow and change.

In the settings fragment, the delete-profile row reads demo status through AppState.instance.loginData().account().demo. Both update2faSetting and refreshSwitchState read loginData().twoFactorEnabled. Other screens reach the same kind of data through getInstance(), getAppRepository() and getAccountInfo(). I want one surface on AppState: getUser() for the current user, and direct properties such as twoFactorEnabled, netDeals, serverId, isConnected and formatAmount. I will not keep any of the older chains, because keeping them would leave the same duplication in place.

The behaviour has to stay the same. The delete row should still appear only when demo is exactly true, so both false and null hide it. The 2FA toggle should still flip the current state, and the switch should still show it. The listener, deals, souk, alert and quotes screens need the same migration, and any other callers still need a look. A test should confirm that demo true, false and null give the right visibility, and that the switch matches twoFactorEnabled.